Styled-string truncation is split across several copies of the same helper in different utility packages, and the database info bar uses one of them. We want one shared truncation routine used everywhere, so that a shortened database or collection name looks the same in every place it appears.

Right now DatabaseInfoBar shortens names through t3.utils.ui.StyledStringUtils.truncate, in both setDatabaseStyledTruncated and setCollectionTruncated. StatusMessage imports t3.utils.widgets.StyledStringUtils instead. That gives us two homes for the same kind of helper, and they can drift apart. I'm collecting the styled-string helpers into t3.utils.swt.StyledStringUtils. There, truncate returns the input unchanged for null, a non-positive limit, or text that already fits. Otherwise it keeps the first maxLength characters with their styles clipped and adds "...", and the ellipsis gets no style. Both call sites in the info bar become plain references to the new class. Each call is fully qualified, so there is no import to change. The call order stays as it is: updateTooltipText and notifyStateChanged still run afterwards.

What's left is finding any other users of the ui and widgets versions and then removing those classes. That probably means a search across the whole project. A test should check that a styled name longer than the limit comes back as the prefix plus "...". It should also check that the style ranges are clipped at the cut point, and that short strings are returned unchanged.